The ApiChatTechnicianTyping serializer is hard to read and maintain because every type it touches carries an unclear short name: c98, hzc, fnb, jg7, xe4, d85, we4, h09 and ho2.a. Nothing in the code tells a reader what role each one plays, so checking that encoding, decoding and the descriptor agree takes guesswork. I want this serializer written in terms of the kotlinx.serialization roles these types fill. Its behaviour, field name, index and descriptor name must stay exactly as they are. It should also read the same way as the other model serializers now being updated alongside it.

Today the class implements c98 and keeps a static hzc descriptor. That descriptor is built as an fnb with the serial name of ApiChatTechnicianTyping, one element, and "isTyping" registered at index 0 as not optional. The encode method a takes a jg7, opens an xe4 with c, writes the boolean with m at index 0, and closes with a. The decode method d takes a d85 and opens a we4 through c. The descriptor getter e returns hzc, and c returns an h09 array holding ho2.a. From how they are used, these names fill clear roles. c98 is the generated-serializer interface, fnb is the plugin-generated descriptor, and jg7 and d85 are the top-level encoder and decoder. xe4 and we4 are the composite encoder and decoder, h09 is KSerializer, and ho2.a is the boolean serializer, since it is paired with the m boolean write.

I am only renaming at the type level. I keep the method names a, c, d, e, k and m as they are, because they are what the interface and call sites bind to. Renaming them would spread the change far wider. The sibling serializers follow the same convention: they use GeneratedSerializer, SerialDescriptor, CompositeEncoder/CompositeDecoder and BooleanSerializer.INSTANCE, so this class should match them. The null check through value.getClass() stays as it is, and so does the decode loop's seenFields bookkeeping.

The real risk is that a renamed type does not resolve, or that ho2.a is not actually the same object as BooleanSerializer.INSTANCE. Every reference to the old names across the project still needs a look to confirm they are gone or aliased consistently. A test should round-trip isTyping true and false and assert that the encoded output is unchanged. It should also check that e() reports one element named "isTyping" and that c() returns the boolean serializer.